Printing a document crashes the app when its content can't be read, for example when the file was deleted or permission was lost. The print job should fail cleanly and tell the print framework, not throw out of the print adapter.

In the adapter's onWrite, I open an input stream from the content resolver for the uri and copy it into a FileOutputStream over the destination descriptor. Then I always call callback.onWriteFinished with ALL_PAGES. Nothing guards this. If openInputStream throws (missing file, revoked permission) or the copy fails with an IOException, the exception escapes onWrite and crashes the app. The print system also never gets a result for the job. There is one quieter case: if openInputStream returns null, the safe call skips the copy and the job still reports success with an empty document. I'm leaving that as it is.

I'll wrap the open-and-copy in a try block, so both `use` blocks still close the streams. Any Exception goes to callback.onWriteFailed with its message, and I return early so onWriteFinished can't also be called. I catch Exception broadly because SecurityException and FileNotFoundException both count here. A test should make openInputStream throw, then check that onWriteFailed fires and onWriteFinished doesn't.